The bank account card adapter depends on a card-stack holder type with the unclear name `e_2`. The card stack widget is being rebuilt with a readable API, and the adapter has to use that API's holder type so it still compiles and shows its account cards.

Right now `BankAccountCardAdapter` extends `CardStackAdapter` and is written against `CardStackView.e_2`. That type appears in three places: the parameter of `bindView`, the return type of `createViewHolder`, and the superclass of the inner `CardViewHolder`. The new `CardStackView` in `com.android.dazhihui.util.cardstack` defines the nested holder as `CardStackView.CardViewHolder`. Its animators and its `setAdapter(BaseStackAdapter<? extends CardViewHolder>)` work with that type, so `e_2` won't resolve once the widget is swapped in.

The fix is a straight type rename in those three spots. The bind logic, the `instanceof CardViewHolder` check, and the layout-based `createViewHolder` branches stay exactly as they are. The inner class keeps its name `CardViewHolder` while extending `CardStackView.CardViewHolder`. That's legal, but inside the adapter the unqualified name now means the inner class, which is what the cast needs. I still need to check that `CardStackAdapter` declares these methods with the new holder type, and that the import points at the new package. A quick test should show that the account cards are created, bound, and respond to taps.